On the fourth page of the form, if loading the yes/no options fails or returns nothing, the page never tries to load them again, because later refresh attempts are silently ignored. Separately, pressing submit before the options arrive, or a diagnosis selection firing while the option list is empty, can index the option ids by spinner position when no ids exist. A failed or empty load should leave the page able to retry. Validation and submission should do nothing until options exist, so the user never hits a crash.

Right now `isgetCalling` is set when a load starts and cleared only at the end of the `getValues` callback. In the `getYesNo` path, three outcomes skip `getValues` entirely: a response with no options, a `JSONException` while parsing, and an exception thrown around the request. Each of these leaves the flag true, so every later `getSpinnerValues` call does nothing. I want to clear the flag in all three: the else branch where no options come back, the JSON catch, and the outer catch. The only case that stays stuck is a request that never calls back at all, and I'll update the field's comment to say exactly that.

The second problem is indexing. `validateForm` runs the spinner checks, and `submitTexasForm` reads `workstatusid` by spinner position. If `workstatusid` is still empty, those lookups go out of range. Guarding each lookup would scatter checks through the validation loop. A single early return at the top of `validateForm` when `workstatusid` is empty is simpler: nothing is checked or sent until options have loaded.

The `sp_diagnosis` item listener does the same kind of lookup, `workstatusid.get(position)`, to show or hide `llImped` and clear `et_impede`. I'm dropping that toggle from the listener and keeping only the mandatory-field styling call. I still need to confirm that `llImped`'s visibility and the `et_impede` reset are handled somewhere else in the file, because otherwise the impede section stops reacting to the diagnosis choice.

Tests should cover three things. After an empty or unparsable `getYesNo` response, a second `getSpinnerValues` call must start a new load. Submitting with no options loaded must neither crash nor submit. Changing the diagnosis selection must not throw.